Task screens for Foodie campaigns crash when the campaign's restaurant list comes back null. The confirm screen, the detail screen and the progress screens all loop over the restaurant list without checking it first. They should instead show what they can, such as reward and minimum spending, and skip the restaurant-specific parts like address and notes. That way a campaign with no restaurant data no longer takes the app down.

In TaskProgressConfirmFragment there are two places that read campaignInfo.getRestaurantInfos() and call size() on it directly. The first is the notes block, guarded only by the Foodie profile type and a HasMinimumSpending of "1". The second is the foodie layout setup, which fills cash back and minimum spending and then scans for the first enabled restaurant to set mAddress. If the list is null, either loop throws a NullPointerException.

For the notes block I'll add the null check to the existing condition, so notes are simply skipped. In the layout setup the loop is the last thing I'll touch, after mCashBack and mMeatConsumption are set. An early return before it keeps those two fields filled and only leaves the address untouched. That is less churn than wrapping the loop.

TaskDetailFragment, FoodieProgressFragment and TaskProgressFragment have the same unguarded loop, and the comments in TaskDetailFragment and TaskProgressFragment even note that the list is assumed non-null. They get the same early return.

An empty list already works, because the loop never runs. A test should build a Foodie campaign with minimum spending and a null restaurant list. It should check that the screen renders without crashing, shows the reward and minimum spending, and shows no address or notes.